The syllabus input screen still injects through the old application component accessor, and other classes use a second accessor. Everything should go through the one application component so dependency wiring is consistent and the screen keeps building and running as the component changes.

Right now SyllabusInfoInputActivity reaches dependency injection through PTUApplication.Companion.getAppComponent().inject(this). Elsewhere, ApiRepository goes through getDependencyParams() and CourseAdapter through appComponent. Two entry points with overloaded inject methods make it hard to see what each class receives. I am moving every caller onto getApplicationComponent(), each with its own named inject method: injectSyllabusInfoInputActivity here, injectApiRepository, injectCourseAdapter, and one each for the new SyllabusViewModel and SelectCourseFragment. The component interface itself needs those methods, and any remaining callers of the old accessors still need a look.

In observeLoading the activity calls ViewExtensionsKt.setVisibilityState$default with a mask argument and a trailing null. That form is unclear, so I am calling setVisibilityState directly with the third argument set to false. I should confirm the parameter's default is false, or the loader's hide behaviour changes. A test should check that the loader view's visibility follows the loading LiveData as it flips between true and false.